UserManager can drop a user, with or without its saved copy, but it has no matching way to keep one. It also cannot record a fresh login's auth (user id, token, expiry) before the user's profile has loaded. Login and user-switch flows need both.

UserManager today offers clearUser(boolean clearLocal), which nulls loginUser and optionally wipes the saved copy. It also has a single-argument saveUser(User) that persists the user. Nothing lets a caller set the in-memory user without writing it out. So I'm adding saveUser(User, boolean saveLocal) as the mirror of clearUser. With saveLocal it delegates to saveUser(user). Without it, it sets loginUser and marks loaded true, so a later getLoginUser doesn't reload and overwrite it from storage. I still need to check that getLoginUser really relies on that flag.

For a new login, the auth arrives before the profile. saveUserAuth(UserAuth) ignores null, takes the current login user or creates an empty User, sets the auth, and persists it. I'm not building a fresh User from the auth alone, because that would throw away profile fields already held for the existing user. Both methods are synchronized like the rest of the class. Tests should cover:
- a null auth leaves state unchanged;
- auth with no prior user creates and saves one;
- an existing user keeps its other fields;
- saveLocal=false does not write storage.